On a phone in landscape, the live (linear) player shows play/pause and rewind/forward 10 s buttons in its media controller, and tapping them does nothing (#57). For a live stream these controls are misleading: they look usable, but the player's code gives them no click. They should not be shown on the live player, and any control that is shown there should actually respond to a touch. The existing linear playback test should catch this, so that a dead button cannot come back to the live player's controls unnoticed.

The #52 test in LinearPlaybackTest taps the player while the channel carousel is down. It checks that each listed control lies above the cards and that a finger can reach it. It then swipes the carousel up and checks that close, record, the progress bar and `R.id.play_btn` are either hidden or above the cards. Nothing in it asks whether a shown control does anything. That is how the live player could carry play/pause and the two 10 s seek buttons with no click wired to them, and still pass.

I want a check that does not depend on knowing which buttons are the bad ones. It should walk everything under `R.id.media_controller` and report every shown control that has no click listener. The controls are `BTIconView`s, so I recurse through the `ViewGroup` children. I collect the `name` of any `BTIconView` that `isShown()` and returns false from `hasOnClickListeners()`. Then I assert that this list equals an empty list. A failure then names the offending controls rather than just reporting false. `isShown()` matters because it follows the visibility of the whole parent chain, so a button hidden by the live player's setup is correctly ignored. I limit the check to `BTIconView` so that the seek bar and text views, which are not tap targets in this sense, do not show up as false positives. A hardcoded list of ids would only re-test the buttons I already know about. The tree walk also catches any icon added to the controller later.

The production side has to stop showing those buttons on the live player. That is the real fix, and it still needs doing in the player and layout code. Once `play_btn` is no longer a live-player control, it should leave the carousel-up loop. If it is removed from the layout, `findViewById` probably returns null and the loop would fail on it. Even if it is only hidden, listing it there no longer means anything. Close, record and the progress bar stay in that loop.

I also need to revisit `PlayerSteps.swipeUp`. It currently puts the finger down at 80 % of the view's height and lifts at 20 %. On the video view, that start point probably lands on or near the controls' bar rather than on the video itself, so the bar could take the touch instead of the swipe. I am moving it to start at 60 % and end at 10 %. That keeps the gesture on the video, between the header and the controls, and still gives a long, fast upward stroke.

The test should pin down two things. With the carousel down, every shown icon in the media controller has a click listener. The carousel must still open from the swipe, and Sport Two must still play from its card as before.